Many compiled page classes compare scope values against numeric literals by calling OpUtil.compare with the LiteralValue helper's result (l0, l1, l2, l5, l8, l10, l12, toNumber and so on) explicitly cast to Number. The pages should make these comparisons without that cast, passing the helper's result as it is declared, as other calls in the same pages already do. The aim is to stop the pages depending on one fixed overload and return type. Page behaviour must not change: every branch should be taken exactly as before, for the same session, URL and variable values.

Right now most numeric checks in this page have the same shape: OpUtil.compare(pageContext, someValue, (Number) LiteralValue.lX(pageContext)), followed by > 0, == 0, <= 0, >= 0, < 0 or != 0. It covers the colid reset when keys[25] is above 0, the skill loop over the skills of the staff member named by url keys[17], the keys[32] checks against 0 and 1, the keys[33] check against 0, the keys[2] checks against 2, the random thresholds on keys[47] at 10, 40 and 85, the keys[47] < 100 check, the keys[55] > 5 check, and the url ID == 57 test. Calls such as OpUtil.plusRef, RandRange.call and pageContext.us(key, value) already take the same helpers with no cast, and so does the one literal-against-literal compare (l1 against l2).

The cast sends each call to OpUtil's Number overload, whatever type the helper declares, so the pages depend on both that overload and that type. The sibling pages (f_sc_artifact, f_mi_ship, f_mi_ship2) and others follow the same pattern and are being updated the same way. I take that to mean the literal helpers' declared return type is the one the compare calls should follow, and the forced Number view is now redundant or wrong. I still need to confirm the exact signatures of LiteralValue and OpUtil.compare in the runtime these pages are built against before assuming which overload the uncast calls resolve to.

The fix is mechanical: I drop the (Number) prefix and change nothing else. I keep the operand order, the comparison operator and the surrounding boolean structure exactly as they are. That matters most in the long compound conditions, such as the one combining keys[2], keys[37], keys[1] and url ID 57, and the keys[32]/ID check. The alternative would be to leave the casts and change the helpers instead. I reject that because the non-compare call sites already use the uncast form, and the pages should be consistent with them. Making the casts stricter would only tie the pages more closely to one helper type.

Edge cases sit mainly in overload resolution. If a compare overload taking a more specific numeric type exists, the uncast calls may resolve to it. Its semantics should match the Number path for the same values. Left-hand values are often strings from URL or session scope (url ID, sessionScope keys[37]). These must still compare numerically, so "57" equals 57 and a session value of "1" still matches l1. The toNumber(pageContext, 40L / 85L / 100L) calls get the same treatment as the short helpers, so I must check they return a compatible type too. In the for loop, index is a plain double and indexRef is set with a double, and I leave them untouched.

Beyond this page, the same edit has to reach every page class that still casts literal helpers inside OpUtil.compare. Missing one would leave the project with mixed call shapes and possibly a page that no longer compiles or picks a different overload. A project-wide search for "(Number)LiteralValue" and "(Number) LiteralValue" in both spacing variants should find them all.

A test should confirm the branch outcomes stay the same. It should exercise a session keys[37] of 0 and of 1, a keys[32] of 0, 1 and another value, keys[47] values at and around 10, 40, 85 and 100, keys[55] at 5 and 6, and a url ID of 57 given as a string. For each, it should assert the same rendered output and the same scope updates (keys[46], keys[48], keys[50]) as before. The pages must also compile cleanly without the casts.